In the sign-in screen, the private helper named isTodayDouble reads like a boolean query, yet it returns nothing and instead writes the isDouble field. Readers can mistake it for a pure check. It should get a name that says it loads state, with no change in behaviour.

Today the method loops over every SignDataBean. For each entry where isToday() is true, it copies that entry's isDouble() into the isDouble field. If several entries are flagged, the last one wins. If none is, the field keeps its old value. The method is void, but the "is" prefix is the Java convention for a boolean getter. A caller could read the onSuccess call as a check whose result is dropped, and might remove it or move it after initData. The comment says it must run before initData.

I'm choosing a rename to readTodayDouble over making it return a boolean. A return value would change the no-match case, where the field currently keeps its previous value. The call site in onSuccess gets the new name. Since the method is private, that should be the only caller, though a quick search is worth doing. Behaviour is the same, so there is no new test to write. Existing tests that cover the button text chosen from isDouble should still pass.